The cloud dialog keeps two separate button-listener paths: the general click listener and an older confirm/cancel-only listener, each with its own constructor and field. Subclasses such as the date/time picker dialog only ever see the general listener, so the two paths drift apart. Callers that pass a confirm/cancel listener should keep compiling and keep getting their confirm and cancel callbacks, but through the one shared path.

Right now CloudDialog stores a `clickListener` and, separately, a `buttonClickListener` of type `OnButtonClickListener`, each set by its own constructor. Both click handlers call `onPositiveClick` then `onConfirm` (or `onNegativeClick` then `onCancel`) on the first, and `onConfirm` or `onCancel` on the second. Subclasses like the new CalendarPickerDialog call super with a `ClickListener` and read everything through that one field. The parallel field and constructor are extra state that subclasses never touch, and the overload makes a bare `null` argument ambiguous. That is probably why the five-argument constructor already casts `(ClickListener) null`.

I'd rather make `OnButtonClickListener` a sub-interface of `ClickListener`, marking `onConfirm` and `onCancel` as overrides, than keep two listeners or convert at the call sites. Then every existing caller passing one resolves to the `ClickListener` constructor, and the extra field, constructor and null checks can go. One thing to check is whether `onPositiveClick` and `onNegativeClick` have default bodies in `ClickListener`. If they don't, existing anonymous `OnButtonClickListener` implementations stop compiling. Such a listener will also now get `onPositiveClick` before `onConfirm`, so those methods need to be harmless no-ops for it. A test should pin down that a dialog built with an `OnButtonClickListener` calls `onConfirm` exactly once on the positive button and `onCancel` exactly once on the negative, and that a null listener does nothing.